The click-listener constructors in the adapters take opaque parameter names such as `i`, `i2` and `n`. Readers have to check the field assignments to learn which int is the selector, type, action or position. The parameters should carry meaningful names so the call sites and their docs can be read directly.

PaymentOptionClickListener's constructor takes a ViewHolder, a PaymentOptionsAdapter and an int named `i`, then stores `i` in `selector`. Per the Javadoc, selector 0 routes to onOptionClick and any other value to onOptionSelectClick. The name `i` says nothing about that role. The same pattern runs through the sibling listeners. In AddStageIndexClickListener and ViaCityIndexClickListener it is worse, because `i` and `i2` hide which argument is position and which is type, even though the comments stress that position comes first.

I'll rename each parameter to match the field it fills: `selector`, `type`, `action`, `position`. This is a rename only. Parameter order, field assignments and dispatch stay the same, so callers need no edits. Java doesn't bind call arguments by name. I'm not renaming fields or reordering arguments to make the API more uniform, because that would touch every call site and risk swapping the two ints in the index listeners. A test should confirm that selector 0 and a nonzero selector still reach their respective handlers, and that (position, type) still land in the right fields.